The mini chess intro's difficulty picker is built in two places that do not agree. This screen builds its own easy/medium/hard list. The other intro (ComposeLambda4's kind 4) calls a shared picker that has nothing behind it yet, and its pick handler uses the wrong kind. Both intros should show the same 1/3/5 level picker and save the choice the same way.

Today GameIntroScreen, in the MINI_CHESS branch, calls Modifiers.optionSelector directly. It passes three LabeledOptions (1, 3 and 5, labelled from EASY, MEDIUM and HARD), the picked value, onPick, a 24-padded modifier and changed flags 3072. onPick is typed as Callback2. Meanwhile the intro in ComposeLambda4 case 4 already calls h00.D(difficulty, action, modifier, composer, 384) with a DifficultyAction as an aw0. So the picker should live in one place, h00.D, which wraps the same optionSelector call, and this screen should call it too rather than keep its own copy. DifficultyAction moves from Callback2 to aw0, so the remembered pick callback here becomes an anonymous aw0, and onPick is cast to aw0. That also fixes ComposeLambda4's action kind from 9 to 0, since kind 0 is the one that saves mini_chess_difficulty. That file's state holder becomes a SettingsStore, using getGameHighscore.

One edge case is that h00.D takes an int level, so picked.getValue() is cast to Integer and unboxed. If the state could ever hold null or a non-Integer, that would now throw instead of just leaving nothing selected. I should check what the state is seeded with. A test should check that both intros list levels 1, 3 and 5 with the easy/medium/hard labels and mark the stored level. It should also check that picking a level saves it under mini_chess_difficulty.